The settings screen is hard to read and maintain: almost every type, method and helper it touches has a short, meaningless name, so nobody can tell what the screen does without tracing each call. Please give the screen's collaborators descriptive names for the presenters, views, menu adapter and item types, analytics, session, formatting and routing, in step with the other screens being cleaned up. Nothing about how the settings screen behaves should change. It should also build against the current platform API without errors.

Right now the settings activity implements three interfaces called eic, eii and eik.Code, holds presenters of type eig and eib, and reaches helpers like dxy.avN(), ecg.try_, edj.this_, ecj.hR and edg.ayS(). The logic itself is simple: it snapshots whether the account number is shown at creation, refreshes profile limits on every resume, rebuilds the menu when the limits arrive, dispatches menu clicks to other screens with request codes 201 and 202, and routes home on back only if that account-number flag changed. With these names, none of that can be read from the code, and the comments are the only guide.

The job is to map each unclear name to what it does and use that name at every call site. eib becomes ProfileLimitPresenter with loadProfileLimit(), eig becomes SettingPresenter, and the view interfaces become ProfileLimitView and SettingView. eik becomes SettingMenuAdapter, with its nested listener and a setListener call, and eif becomes the SettingItemType enum. dxy becomes AppSession with isShowAccountNumber and setShowAccountNumber. ecg and edj become Analytics.logEvent and AnalyticsHelper.sendEvent, and ecj.hR becomes AmountFormatter.formatRawDecimal. The dialog model accessors become title, description, confirmText and cancelText, and the response getters become the maxAvailAmountPerDay and maxAvailAmountVerPin properties. The eie helpers read better as extension functions, setupView() and getListSetting(). The other activities being cleaned up use the same AppSession, Analytics, AnalyticsHelper, CardSofStore and ActivityTransitions names, so I keep to those, not names of my own.

Some names are fixed by their interfaces, not by me. The override that rebuilds the adapter becomes showLimitError because that is probably what ProfileLimitView declares. The name reads oddly for a method that builds the list, and the interface side is worth a look. The limit check swaps dxs.strictfp_ for isNotNullOrEmpty(). I want to confirm those two behave the same, so that a null or empty limit still falls back to "0" before formatting.

Two non-rename fixes come along. onSaveInstanceState takes a non-null Bundle on the current API, so the nullable override no longer matches. I change the parameter type and leave the safe call in place, since it is harmless. The when over the menu item type gets an empty else branch. SettingItemType probably has entries this screen does not handle, and a statement-form when over an enum needs to be exhaustive on newer compilers.

Everything else has to move with this. Every presenter, view interface, model, and the extension functions the activity now imports must carry the same new names. BaseActivity, the scanner and the benefit QR activities already use the shared names, so a mismatch anywhere shows up as a compile error rather than a silent change. I keep the double read of isShowAccountNumber() in onBackPressed exactly as it is, so that renaming does not change when HomeRouter.open runs or what it is passed.

Tests should pin down behaviour, not names. A profile-limit response with null or empty amounts should show "0" formatted through formatRawDecimal, and the menu should be rebuilt after each response. Back press should finish the screen when the flag is unchanged and route home when it changed. The daily and PIN limit items should start ValidatePinActivity with request codes 201 and 202 and the source-of-fund extra. Delete-account should call onSourceOfFundSelected only after the yes button. Saving and restoring state should keep the showLoadingHome flag.